The open-door screen no longer fits the rest of the app after the shared device, logging, Bluetooth-connector and API-client interfaces were renamed. It still uses the old ways of reading a scanned door's identifier, logging, and hooking the connector to its handler. Because of this, the screen is out of step with the calendar and key-list screens, which already use the current names. The screen should build against the current interfaces and keep its behaviour: both scanners feed one de-duplicated list of door ids, and results go to the backend query. The comment on scan timing should also describe accurately what the code does.

In the scan handler, message 67 reads the lock's id with `device.c()` and logs it with `Logger.log`. Message 70 reads the other scanner's id with `getAddress()`. At scan start the fragment calls `BleConnector.startScan(handler)` between the two timed scans. The calendar screen already registers the handler with `BleConnector.setHandler(handler)`, then starts the RongClient scan, and reads ids from both device types with `getDeviceId()`. I follow that same pattern here. It keeps both scan paths, the 67 lock path and the 70 RongClient path, reporting ids in one form, so the same door seen by both still counts once in `scannedDevices`.

With this change the connector only registers the handler and no longer runs its own scan. That leaves two timed scans, both given 3000 ms: the BleManager scan and the RongClient scan. The old comment said "two of the three scans" had a duration, which stops being true, so I rewrite it to say that both scans get 3000 ms and that setting the handler is what routes RongClient results here. The scan-end logging moves to `Logger.debug` like the result logging. For the backend query I spell out `okhttp3.Callback`. The new API helper takes an okhttp callback, and the unqualified `Callback` in this file probably doesn't resolve to okhttp's type; I still need to check the file's imports to be sure.

Other screens that call the connector or use the old device accessors need a look as well. A test should check three things. First, ids from messages 67 and 70 for the same door go into the list only once. Second, the handler is registered before the RongClient scan starts. Third, the query sends one `deviceid` parameter per collected id.